The player type handed to ready listeners and taken by timers, track controllers and surfaces is named `m_2`, and the controller is named `h_2`. Neither name says anything to a reader. They should read as what they are, a prepared player host and the ExoPlayer controller, with no change in behaviour.

ProgressTimer keeps an `m_2` player and an AdEventReporter, and ticks every 100ms to report position and duration. `m_2` is an empty marker interface in com.longtailvideo.jwplayer.player. Its doc says it is the prepared player a controller hands to ready listeners, and PlayerCore is its only implementation. The name is unclear. Every user has to look it up, and here it sits right beside a PlayerCore import. I'm renaming the interface to PlayerHost rather than replacing it with PlayerCore everywhere. JwPlayer.prepare, getCore and ReadyListener.onReady all hand out the interface, so keeping it leaves those contracts as they are.

In this file only the import, the field and the constructor parameter change. The tick logic stays untouched. The same rename has to reach every file that uses the type: ReadyListener, JwPlayer, AdBreakTracker, TrackController, CaptionTracks, VideoSurface, PlayerEventListener, the controller's prepare and PlayerCore's implements clause. The controller `h_2` becomes ExoPlayerController. PlayerCore's `c` and its `b_2` target interface become sendMessage taking PlayerMessage.Target, so callers of `c` also need updating. Since this is a pure rename, the real check is that the project compiles. An existing progress test passing a PlayerCore should keep passing.